When a round is played on a 9-hole course with only nine holes recorded, it can wrongly be treated as the course played twice. A second nine should count only when eighteen hole plays actually exist and both nines are valid, so that scores and handicaps come out right.

For a 9-hole regular course, RoundMapper picks Regular9Mode.Twice when ClubSettings.isValidNine holds for both take(holePlays, 9) and takeLast(holePlays, 9). With exactly nine hole plays, those two calls return the same list. So a single valid nine passes both checks and becomes Twice. With between ten and seventeen plays, the two windows overlap and share holes, which also should not count as a second round. The plain fix is to require at least eighteen hole plays before looking at the nines.

I put the size check first in the && chain so it short-circuits before the take calls. I could instead compare the two slices or count distinct holes, but the length guard says what is meant most directly. With more than eighteen plays, only the first nine and the last nine are still checked, and that stays as it is. Tests should cover nine valid plays giving Once, eighteen valid plays giving Twice, and eighteen plays where one nine is invalid giving Once.